The EventScripts parsing code is harder to read than it needs to be. The loop over the "event" array names each entry `v`, and the method that builds an event's action stores the result in a local only to return it on the next line. The entry variable should have a name that says what it holds, and the return should be direct, so that later readers can follow the code. Behaviour must not change.

The loop in EventScripts reads each item of the "event" array into `v`. It then pulls "eventID", "name", "info" and "script" from it. The single letter hides that each item is one event definition, and the name sits close to `binding` and `bindings`. Renaming it to `event` makes the getString and get calls read for what they are. I need to check that no other local called `event` is already in scope inside that loop, so the rename does not shadow or clash with anything. In the method that builds the action tree, the `action` local only holds the value of parseBlock(scriptEvent.body, Integer.MIN_VALUE) before returning it. Returning that call directly is the same, and the null return above it for a missing event stays as it is.

The nearby comments already say that each call builds a new action tree and that info keys are replaced inside every command's argument text. Both still hold, so they stay as they are. The related files get the same kind of tidy-up: clearer names, redundant casts dropped, comments corrected. None of this should change behaviour. The existing parsing tests, if there are any, should still pass unchanged. A useful check is that a sample event with a key=value info string still yields the same substituted commands and a fresh action on each call.